In the spell-group (group-buy) popup, each tap on add-to-cart starts watching a new cart result tied to the host activity. Earlier results keep being watched even after the popup closes. Repeated taps, or reopening the popup, can run the result handling more than once or after dismissal. Only the latest add-to-cart result should be handled, and only while the popup is open.

At present the add-to-cart handler in SpellGroupPopWindow calls productViewModel.addToCartWithPromotion(...) and immediately calls observe on the returned LiveData. The lifecycle owner is the hosting ComponentActivity, so these observers live as long as the activity, not the popup. Nothing removes them. Each tap adds another observer, and closing the popup leaves them in place. The popup clears its own viewModelStore on dismiss, but the LiveData can probably still deliver to observers attached to the activity. That would fire the callback again and touch the binding after it is gone.

I'll keep a reference to the most recent LiveData in a nullable field typed LiveData<*>. Before I observe a new one, I call removeObservers on the previous one for the activity, then store and observe the new one. In dismissPopup I remove observers from the stored LiveData and null the field before viewModelStore.clear(). The `as?` cast keeps dismissal from crashing when the context is not a ComponentActivity. Observing with a popup-scoped lifecycle would be cleaner, but the popup has no LifecycleOwner of its own, so tracking the instance is the smallest fix. A test should pin down that two taps trigger the callback only once per response, and that nothing runs after dismissal.